With network available, the splash screen waits and then always opens Home without ever showing the interstitial ad, even when one has loaded. A loaded interstitial should appear after the splash delay, and Home should open only once the user closes it.

Right now the delayed `run()` checks `adManager.isLoaded()`, but both branches do the same thing: they call `finish()` and start `HomeActivity`. Only after that does it attach an `AdListener` through `adManager.setListener`. Nothing ever calls `show()`, so the ad never appears. Any `onAdClosed` callback would also come after Home is already up.

I'll move the listener registration ahead of the branch, so it is in place before the ad can be shown and closed. Its `onAdClosed` probably finishes the splash and starts Home. Then, if the interstitial is loaded, I call `adManager.show()` and hand navigation to that callback. If it isn't loaded, the splash finishes and opens Home right away, so a missing ad never leaves the user stuck.

The test should swap in a fake `InterstitialHelper` that reports loaded and captures the listener. It should check three things: nothing is shown at 1500 ms; after the longer wait the ad is shown but the splash is not finishing; and firing `onAdClosed` finishes the splash and starts `HomeActivity`. That needs `adManager` to be assignable from the test, which still needs a look.